The search results list sits at the wrong height whenever the window does not start under a visible status bar, such as in full-screen, immersive or multi-window layouts. It should always appear directly below the search view, whatever is or is not above the list's container, and not be offset by a guessed status bar height.

Right now the code takes the search view's screen y, adds its height, and subtracts the platform's status_bar_height dimension, read through getIdentifier, with 0 used when the resource is missing. That assumes the list's parent begins exactly one status bar below the top of the screen. When no status bar is shown, or the window sits somewhere else, the list ends up shifted by that many pixels. The real quantity I need is the difference between the search view's screen coordinates and the screen coordinates of the coordinate space that searchRecycler.y lives in, and that space belongs to the recycler's parent.

So I call getLocationOnScreen on searchRecycler.parent and subtract its y. This covers a status bar, no bar, and any other offset above the parent. After that the statusBarHeight helper has no callers and can go. The cast of parent to View assumes the recycler is attached, which this code probably already relies on. A test should pin down the list's y equalling the search view's bottom relative to the parent, both with the parent at a nonzero screen y and at 0.